Backend-driven Robolectric tests that post to the server fail. Under Robolectric the device's ANDROID_ID is null, and the app sends that value as its device_id. Volley cannot post a null parameter, so requests break. Tests should run with a realistic device id, as on a real device.

BackendTestBase resets shared state before each test. It resets the fake server, clears AppController.productMap, blanks merchant_id and clears AppConstants.isAdmin. It never sets Settings.Secure.ANDROID_ID, and Robolectric leaves that value null. The app probably reads ANDROID_ID as the device_id it sends in request bodies. A null value in Volley's params makes the post fail, so any journey that reaches the backend with a device id breaks. That covers the launch, account and seller tests that extend this base.

I won't change the app to tolerate a null id, because a real device always has one. Instead I'll write a fixed 16-hex-character ANDROID_ID into the application's content resolver in the same reset step. Every test then starts with it set. A test should pin this down by making a request that carries device_id and checking that it reaches the fake server.